DateUtils.currentPeriod() returns the period that today falls in, but that period has no winning numbers yet. Prize checking needs the latest period whose numbers are already drawn. Before the previous period's draw date, that should fall back one period further.

Right now currentPeriod() just maps today's MinguoDate through InvoicePeriod.fromDate and returns its periodString. That is the period still being issued, and its numbers are not out. Callers such as SimulationDrawActivity.clearCloudPrizes start from it and walk forward with getNextPeriod, so they want the latest drawn period. I take today's period, step back with previous(), and compare now against that period's drawMinguoDate. The new doc comment should put the draw on the 25th of the month after the period. If now is before it, I step back once more. The KDoc needs rewording so nobody reads it as "today's period".

The edge cases are the year wrap, which previous() is meant to handle ("11302" gives "11212"), and the draw day itself. That day counts as drawn because the check is isBefore, not an on-or-after test. Tests should pin a date just before and on the draw day of each period, plus a January/February case that crosses into the prior Minguo year. Other callers of currentPeriod() probably relied on the old meaning, so each one needs a look.